Weekday checks across the calendar, widget, colour, shift and overtime code compare date4j's getWeekDay() against bare numbers (1 for Sunday, 7 for Saturday, 2 for Monday). The missing-shift-time case uses a bare -1, both as the preference default and in the day-selection dialog callback. Readers have to rely on nearby comments to know what these numbers mean, and a mistyped digit would quietly break weekend handling. These checks should state their meaning directly in the code. Behaviour must not change: the same days count as weekends, the weekday-only cycle maths gives the same results, and stored shift-time preferences read back as before.

Today the weekend tests in this fragment and in the related classes (PrisonService, Colors, ShiftBackground, ShiftService, DayBackgroundManager, BaseWorkDaysProvider, WorkingDayProvider) all compare getWeekDay() with 1 and 7. In the long-press handler, the weekday-only cycle stretch subtracts 2 so that Monday becomes 0. Several spots carry a comment explaining date4j's numbering, which shows the literals don't explain themselves. The prison-app path reads PRISON_SERVICE_SHIFT_TIME with a default of -1 and passes it to ShiftTime.fromValue. UserShiftCreator sends the same -1 to onDaySelected when no shift time is chosen.

date4j numbers weekdays 1 = Sunday through 7 = Saturday. That is exactly the java.util.Calendar convention, so Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY drop in with the same values. I prefer this to adding a shared isWeekend(DateTime) helper. ShiftBackground.isWeekend already exists and also depends on preferences, and the free-weekend checks deliberately ignore that preference, so a helper would blur two different meanings. Replacing constants inline keeps every call site's behaviour identical. The -1 sentinel should come from ShiftTime itself, as ShiftTime.NOT_SET.getValue(). That way the default and the dialog callback share one definition. I need to confirm NOT_SET's value is -1 and that fromValue maps it the same way it maps -1 today, otherwise existing preferences would decode differently.

The edge case that matters is the arithmetic in the cycle stretch. dayOfWeek - Calendar.MONDAY has to stay equal to dayOfWeek - 2, and it does because MONDAY is 2. I'll update that comment to name the constant and keep its worked example: dayCount 15 on a Wednesday (4) gives (15 + 2) / 5 * 2 = 6, so the cycle becomes 21. isShiftDay's free-weekend test gets the same substitution. Each Java file that doesn't already import java.util.Calendar needs the import, and the Kotlin WorkingDayProvider needs it too. This fragment probably already has Calendar in scope, but I'll check that and make sure no other Calendar type shadows it. The prison-service preference key is read in PrisonService as well, and it should use the same sentinel so both readers agree.

Tests should pin the behaviour, not the spelling. Saturday and Sunday dates should still count as free-weekend days in isShiftDay, ShiftService, Colors and DayBackgroundManager, and Monday to Friday should not. BaseWorkDaysProvider's working-day count for a known month should be unchanged. The long-press cycle result for the Wednesday, dayCount 15 case should stay 21. With no stored shift time, the prison-app code should still resolve to the same ShiftTime it did before.